When a broken-screen, electric or wallpaper preview, or a wallpaper's full image, cannot be fetched or saved, the caller never hears back. The loading dialog stays up and the screen looks stuck. Every one of these downloads should always finish by telling its caller whether it worked. A success reports true. A server that is down, or a file that can't be written, reports false. Nothing should be written or posted to the lists on failure. Asking for a page of electric effects past the end should report zero items and leave the loaded list as it is.

Today the preview and data downloads in the view model only call back on success. The server-down test in this class even relies on that: it passes a callback that sets `called` and asserts it is never invoked. The UI probably hides its loading dialog from that callback, so a failed fetch leaves the dialog showing. The wallpaper test that taps a thumbnail after the server is stopped, and expects the `DialogLoading` to go away, suggests that is the case. The fix is for each of `getImageBrokenScreenPreview`, `getImageElectricPreview`, `getImageWallpaperPreview` and `getImageWallpaperData` to call back with a boolean. It is true once the file is on disk and false on any network or write failure.

I prefer one boolean callback that always fires over a separate error callback. Every caller only needs to stop its loading state and maybe act on success, and one path makes it hard to forget the failure case. Write failures are a separate edge case from network failures. If the target path is a directory, for example, the save throws even though the bytes arrived. That also has to end in false, not in silence. The list loaders keep their current behaviour when the server is down: no callback, and `listBroken`/`listWallPaper` stay null. For electric paging, a request for page 2 after the full 8 have loaded should report 0 and must not append to or reset `listElectric`.

In the tests I pin the four happy-path downloads to true. I check that a blocked electric preview, made by creating a directory at `pathElectric`, reports false. With the server stopped, all four downloads report false in order, nothing is written, and the list callbacks still never fire. I also check that page 2 of electric reports 0 and the list size stays at 8. Callers in the activities need updating to the new callback signature. That likely means the wallpaper detail screen, which must drop its loading dialog and apply nothing when the result is false.